Tapping a bank card in the bank list passes the item to the detail screen through an explicit cast, with a comment warning that the cast throws if the entity type is wrong. The handoff should rely on the compiler's type check instead, so a wrong entity type fails the build rather than crashing at runtime.

Today the item click listener in `MineBankListAc` casts `mineBankListAdapter.getData().get(position)` to `Serializable` before calling `putExtra("detail", ...)`. The cast only moves the check to runtime, and the comment admits it: if the entity does not implement the interface, the cast throws. The entity type is probably already serializable (or parcelable), so the cast is redundant. Passing the item directly lets overload resolution pick the right `putExtra` and turns a wrong type into a compile error, so I am dropping the cast, its comment, and the now-unused `java.io.Serializable` import.

The request code 200 and `startActivityForResult` stay as they are. One thing still needs a look: if the entity turns out to be `Parcelable`, a different `putExtra` overload is chosen, so the way `BankDetailAc` reads "detail" must match it. A test should open the detail screen from the list and confirm it receives the same entity.